The invest task stores the customer number in a misspelled field, `custmero`, and its constructor takes `custmeroStr`. The request key is `customerno`, so the name should match it. Sibling tasks are getting the same cleanup, and the naming should be consistent across them.

Right now `InvetTask` keeps the customer number in a private field called `custmero`. The constructor fills it from a parameter named `custmeroStr`, and `doInBackground` puts it into the request map under the key "customerno". The value and the key are fine. Only the identifier is a misspelling, and it doesn't match the wire name, which makes the code harder to read and grep. I'm renaming the field and the constructor parameter to `customerno` at the same time as `CapitalinfoTask` and `BondTrdInfoTask`, so all three use one name.

Since the parameter now shares the field's name, the assignment needs `this.customerno`. That's already the pattern for `projectId` and the other fields. The field is private and Java callers pass arguments by position, so the constructor signature and the request are unaffected. I'll still grep for any leftover `custmero` use, probably none. No new test should be needed: the request map should still carry the same "customerno" value, along with "applicationamount", "projectid" and dealtype "10002".